The cache-key classes such as ObjectKey implement an interface called `f`, use a method `a`, a charset `f.a` and a helper `l8.a_2.c`, all with unclear names. They should implement Glide's Key contract under its real names so they read clearly and plug straight into Glide's disk cache.

Today ObjectKey implements `u2.f`. Its constructor null-checks the wrapped object through `l8.a_2.c`, and `a(MessageDigest)` feeds the bytes of `object.toString()` into the digest using the charset `f.a`. The field comment says the object must never be null, because digest, equals and hashCode all call it directly. None of these names says what it does. EmptySignature and IntKeySignature have the same problem, and IntKeySignature also calls `key.a` on the key it wraps. I will switch all three to `com.bumptech.glide.load.Key` and rename the method to `updateDiskCacheKey`. In ObjectKey the charset becomes `CHARSET` and the null check moves to Glide's `Preconditions.checkNotNull`, so the guard at construction stays in place. I am not writing a local wrapper interface, because callers elsewhere probably expect Glide's Key type.

The digest bytes must not change. The input is still the toString bytes, and the charset is probably UTF-8 on both sides, but I should confirm that `f.a` and `CHARSET` really are the same, or existing disk-cache entries will miss. Any other callers of `a(...)` still need a look. A test should pin down three things: the digest bytes for a known object, that two keys wrapping equal objects are equal and hash the same, and that passing null fails in the constructor.